TopicAdapter and the other list adapters load images through cryptically named classes, `d_2` and `c_2` with a method `a`. That makes the code hard to read and hard to keep in step with the rest of the app. The adapters should use the Universal Image Loader API under its real names. Thumbnails must display exactly as they do now.

TopicAdapter keeps a loader from `d_2.a()` and a `c_2` options object taken from `ImageOptions.getTopicOptions()`. In its image-binding method it sets the view's tag to the URL and calls `imageLoader.a(url, iv, displayOptions)`, but only when the existing tag is null or differs from the URL. The names give no hint of what they are. I am switching the two imports to `com.nostra13.universalimageloader.core.ImageLoader` and `DisplayImageOptions`, taking the loader from `ImageLoader.getInstance()`, and calling `displayImage`. The tag check and the `setTag` call stay as they are.

This only works if `ImageOptions.getTopicOptions()` returns `DisplayImageOptions`, so that helper probably changes at the same time and needs a look. ArticleAdapter, PraiseListAdapter, BackgroundImageAdapter, CommentAdapter2, CommentAdapter3 and DynamicDetailActivity2 get the same rename so that the codebase uses a single API. A test should confirm that binding the same URL twice makes only one display request, and that a new URL triggers one.